The "solve" round-trip between the complaint history screen and the solve-proof screen is tied together by a bare literal 2, and the unsolve path uses a bare 3. This is easy to break when one side changes. Each status code should have one shared, named definition that both screens use.

Right now SupportSolveProof calls setResult(2, intent) once the server upload returns "success". SupportComplaintHistory launches it with startActivityForResult(intent, 2), and onActivityResult checks requestCode == 2 && resultCode == 2 to hide llSolve. The unsolve branch checks 3 and 3 the same way. Nothing ties these numbers together. If one side is edited and the other is missed, the history screen silently stops updating after a solve.

I'll give the solve and unsolve codes names in the existing CommonConstant interface. That way the Java activity and the Kotlin activity both refer to the same values. Keeping the codes as int values that match today's numbers means behaviour stays the same. The separate "3" status string passed to GetComplaintHistoryDetails is a different kind of value, and I'm leaving it alone. Other places that still return a bare 3 probably need a look too. A test should confirm that a successful solve upload returns the solve code, and that the history screen then hides llSolve.